The date helper class DateUtils2 is being tidied up so its methods have clearer, consistent names, and callers across the app are moving to them. The coupon list adapter still calls the helpers under their current names for three things: comparing a coupon's valid start time with now, formatting the start time of day, and counting days until the start. It needs to use the tidied-up helpers so the project keeps building. The button text and coupon status the adapter shows must stay exactly as they are.

Today the adapter first checks whether a coupon's valid start date is today. If it is and DateUtils2.compareToNow returns 1, the button shows formatTime of the start plus "后可用" and the item gets status 3; any other result shows "立即使用". If the start is on another day, a result of 1 shows getDaysFromNow plus "天后可用" with status 3. A result of -1 shows "立即使用" and sets the status from getUsed(). A result of 0 sets neither the text nor the status.

DateUtils2 is moving to clearer names, and ActivityVip is already being switched over (compareDates, formatCurrentDateTime, parseCalendarDefault). So here I only swap the calls: compareToNow becomes compareWithNow, formatTime becomes formatHourMinute, and getDaysFromNow becomes daysFromToday. I could keep the old names as aliases, but that leaves two spellings of each helper and hides which callers were missed. A clean rename lets the compiler point out every call site. The branch structure stays as it is, including calling the comparison twice and leaving the 0 case alone, because this is a rename only.

I still need to confirm that the renamed helpers keep the same contract. compareWithNow must return 1 for a future start and -1 for a past one. formatHourMinute must give the same time-of-day text. daysFromToday must count days the same way. Other users of the old names in the project also need a look. A test should fix the start-is-today-later case, the future-day case, and the past-day case, checking the button text and status for each, so that any change in meaning from the rename shows up.